The scheduling code in JennieFragment calls the string it hands to the alarm `strEmps` in `settupTime`, `setAlarm` and `SettingAlarm`. That name suggests a list of employees, but the value is the serialized video payload that the alarm broadcast delivers when it fires. Anyone reading or changing the alarm flow is misled about what is being scheduled. The parameter should be named for what it holds, in all three functions. Nothing else should change: the alarm time, the flash dialog, the log output and the extra that the broadcast receiver reads must all stay as they are.

Today `settupTime` takes the string plus a minute and second offset. It builds a firing calendar and passes the string to `setAlarm`. `setAlarm` copies the hour, minute and second into a calendar for today and adds a day if that time is not after now. It then hands the string to `SettingAlarm`, which logs it, puts it on an intent as the "EMP" extra, and schedules a broadcast with request code 99 and FLAG_CANCEL_CURRENT. The string only travels through these three functions unchanged, so the name `strEmps` is the only thing that tells a reader what it is. It probably carries JSON describing a video, so `videoJson` is the accurate name.

I will rename only the parameter and its uses. I am deliberately leaving the intent extra key "EMP" as it is. `AlarmBroadcast`, or whatever reads the extra, probably looks it up under that exact key. Renaming the key would turn a cosmetic change into a behavioural one and would need a matching change on the receiving side, which still needs a look before anyone touches it. The log tag and message text stay the same, so log output is identical. `setAlarm`'s day-rollover logic and the pending-intent flags are also untouched.

Because `settupTime` and `setAlarm` are `internal`, I need to check callers in the module for Kotlin named arguments such as `strEmps = ...`. Those would stop compiling after the rename. Positional callers are unaffected. A test should pin down that behaviour is unchanged: the broadcast intent built by `SettingAlarm` carries the passed string under "EMP", and the computed target calendar is the same for a given offset. That includes the case where the target is not after now and is moved to the next day.